In the area-selection branch of the city picker, the array of community names is held in a variable called `sData`. The name says nothing about what the array contains, so the type-0 skip and the `checkIsOver` call are harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When an area is chosen, the handler looks up the `JsonStructCommunity[]` for that area from `MyAddressCityData.getInstance().getAreaMap()`. It turns that array into names with `getCommunityName` and stores the result in `sData`. If `type == 0`, it sets `sData` to null so that `checkIsOver` ends the selection at the area. Otherwise, when `checkIsOver` returns false, the names go to `cityListView.setListData` and the state moves to `STATE_COMMUNITY`. `sData` is a poor name because a reader has to trace back to `getCommunityName` to learn what it holds.

I'm renaming it to `communityNames` within this local scope and updating the null assignment, the `checkIsOver` argument and the `setListData` argument to match. I'm leaving `data` alone to keep the change small. Nothing outside the method can depend on a local name, so no other file needs to change. The control flow and the null-for-type-0 path stay the same. Any existing test of the type 0 and non-zero paths should still pass without changes.